Loading A/B test configs from the JSON file goes through the project's CollectionUtils, whose emptiness check for maps now has a different name. These call sites need to keep working, so that empty or missing config maps are still skipped and populated ones are loaded.

The loader in AbTestStore reads the same file twice via JsonParser.readJsonFile, once as newConfigType and once as oldConfigType. It checks each raw Map with CollectionUtils.isEmpty before iterating its entries. CollectionUtils here is the project's own helper, and the map check it relies on is now exposed as isEmptyMap. The likely reason is that a single overloaded isEmpty taking both Collection and Map is ambiguous or unclear when given a raw Map. I'll call isEmptyMap at both guards, keep the negation, and leave the iteration logic unchanged.

The null case matters. readJsonFile may return null when the file lacks one format, so isEmptyMap must treat null as empty, as isEmpty presumably did. I still need to confirm that in CollectionUtils and update any other callers of the map form. A test should cover four inputs: only new-format configs, only old-format configs, both, and neither. It should assert that nothing throws and that the loaded values are the same as before.